The player controls give their teardown methods unclear numbered names. The Zenleren control has `release3()` and the DLNA control has `release2()`, even though both do the same job. Callers such as `StopCheckTask` and the comments have to know which number goes with which class. The teardown should have one descriptive name on both controls, so that the code reads consistently and the intent is obvious.

In `NewZenlerenPlayerControl`, `release3()` is the idempotent teardown. It clears the handler first and then closes and nulls the channel and connection. `release()` calls it after `super.release()`. The stop-reply callback also calls it when `released` was set while a stop was in flight. `DlnaPlayerControl` has the matching `release2()`, and `StopCheckTask` calls it on its owner when the owner has already been released. The numbers carry no meaning and differ between classes. I will rename both to `releaseResources()`. It is a plain rename: no behaviour, visibility or `final` modifier changes. A shared abstract method on `BaseZenlerenPlayer` could also do this, but that widens the change. The DLNA variant is not final and neither is marked as an override, so I keep this to names only.

Every call site has to follow: `release()`, the stop callback, `StopCheckTask`, and DLNA's own `release()`-like path. I also need to update the comments that mention `release3()`. These are the note about the unguarded `handler.sendEmptyMessage(154)` and the note that `start()` after teardown fails on `channel.close()`. Those hazards stay as they are. Anything else that still calls the old names, such as reflection or other callers, probably needs a search. Compiling is the main check. A test could confirm that calling `releaseResources()` twice stays harmless.